The OCR result list presenter, like the other presenters, is built on confusingly named types. The view interface it drives carries a "Module" name as if it were a dependency-injection module. The model contract, the file utility and the toast utility carry numeric suffixes, and the toast call is named "show3". This makes the MVP wiring hard to read and easy to mix up with the real injection modules. The wanted outcome is that the presenter refers to its model contract, view, file helper and toast helper by plain, descriptive names, matching the other presenters, with no change in behaviour.

WordListPresenter extends BasePresenter with WordListModel2 as the model and WordListModule as the root view. It recognises the images one after another. When a response has no words_result, it toasts no_word_retry and stops the chain. Otherwise it joins the lines with "\n", builds a WordModel whose date comes from FileUtils2.getCurrentDateTime() and whose title is image_to_text followed by that same call, inserts it through WordModelQuery, and shows the result in the grid. Errors go to ToastUtils2.show3 with error_tip2 or identify_error. The logic is fine. The trouble is the names. "WordListModule" is the view contract, yet it reads like a Dagger module. The "2" and "show3" suffixes say nothing about what the classes do.

The same rename is going through every presenter at once: PictureLiteracyPresenter and PictureRecognitionPresenter move to the ...ContractModel naming, CameraPresenter already uses it and moves its view to CameraContractView, and all three end up on FileUtils and ToastUtils. So here I switch the generic parameters and the constructor to WordListContractModel and WordListView. The FileUtils2 call sites become FileUtils, and ToastUtils2.show3 becomes ToastUtils.show. I am keeping the class structure and the Rx chain exactly as they are. Reworking the recognition flow, for example to keep going after an empty result, would mix a behaviour change into a rename and make both harder to review. The method call order, the messages passed to the toasts and the WordModel constructor arguments all stay the same.

One small wrinkle is the imports. The file already imports com.galbefen.graphic.app.util.FileUtils, so turning the FileUtils2 import into FileUtils leaves the same import twice. PictureLiteracyPresenter ends up the same way. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying in a follow-up. The bigger risk is that FileUtils must actually provide getCurrentDateTime(), and PictureLiteracyPresenter and CameraPresenter also need fileExists and deleteFile. ToastUtils must have a show(String) that behaves like the old show3, and CameraPresenter also needs showResId. I still need to confirm that the utility classes merge or rename to offer exactly these methods. I also need to confirm that WordListView and WordListContractModel exist in the packages being imported.

Beyond the presenters, anything that constructs WordListPresenter has to change too. That probably includes the injection component or module that provides the model and view, and the activity or fragment that implements the view interface. Any remaining reference to WordListModule or WordListModel2 will break the build, so I will search the project for the old names, including ToastUtils2 and FileUtils2 callers outside the presenters.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a presenter test with a mocked model and view should pin down the visible behaviour. An empty words_result must show the no_word_retry message and must not insert a record. A successful response must insert a WordModel whose content is each line followed by "\n" and whose title begins with the image_to_text string. An error must show identify_error. Those expectations are the same before and after the rename.